Stopping the Bluetooth client while a connect is still in progress leaves the socket open. The blocked connect() keeps running and may still succeed after the user gave up. Destroying the service also leaves the client running, and discovery keeps going. A stop should actually end a pending connect and release its socket.

Today cancelConnect in the connect thread only sets btSocket to null. The thread's own comment says an ongoing connect() is neither closed nor interrupted, so it can still finish or keep the device busy. Closing the socket is the usual way to make a blocking connect() return. I clear the field first and then close a local copy. That way the IOException from the aborted connect is not reported as a failed connect, since the failure handling probably checks the field. If a stop takes the socket before connect() starts, the thread hits a NullPointerException. Right now it logs that and falls through to the connected step, so it needs to return instead.

cancelConnected likewise calls close on btSocket without checking it. It should skip the close when no socket exists, which happens when the streams failed or none was handed in. BTService.onDestroy should call disconnect.

The tests should pin down two things. First, disconnect during a blocked connect leaves the socket not connected. Second, onDestroy stops discovery.